The level-select screen code is hard to follow because many names say the wrong thing. The campaign map image and its position are called a "logo", the per-level marker positions are called menu offsets, and the marker loop uses a meaningless index name. There is also a leftover unused local variable, a stray call whose result is thrown away, and bare key codes and numbers where named values exist. I want this screen tidied so names match what is drawn and the code reads clearly. Nothing the player sees or does should change.

The paint method has two branches. The loading branch schedules the next animation frame by constructing a RepaintDelay and storing it in a local, yavaslat, that is never read, then returns. The other branch lays out and draws the screen. It centres the image loaded from "/resimler/oyunharita.png" horizontally and places it at titleY + 15, in fields named logoX and logoY. It draws it as logoImage and then draws one marker per level at logoX/logoY plus menuOffsets[i6]. That image is the campaign map, and the nine offset pairs are points on it. The current names lead a reader to look for a logo and a menu that do not exist.

My plan is a rename inside this class. logoImage, logoX and logoY become mapImage, mapX and mapY, menuOffsets becomes markerOffsets, and the loop index i6 becomes level. The comments follow the new names, so the marker comment now says markers are centred on their markerOffsets point relative to the map's top-left corner. All of these are private, including the static array, so only this file refers to them. I still mean to search the project for the old names, since other files are being touched as well. The dispose path that nulls logoImage has to null mapImage instead, and the loading code has to assign mapImage. Otherwise the new field would never be set or freed.

While I am here I want to remove a few things that do nothing. There is a bare getWidth() call whose result is discarded, and it can go. In the loading branch I can construct RepaintDelay without binding it to a name, since the constructor is what schedules the repaint. I also want to drop the explicit return there. I believe that return is the last statement reached on that path, but I must confirm that paint does nothing after the outer if/else. If anything does follow, the return has to stay, because removing it would let the loading frame run that code.

There are two literal values to replace. The visible line count divides by 15, and the comment says it matches lineSpacing, so I will divide by lineSpacing itself. The two can then no longer drift apart if the spacing changes. I need to check that lineSpacing is set before paint runs and is 15. The example in the comment, where a height of 320 gives 10 lines, should still hold. In keyPressed, the bare 35 and 42 are the MIDP codes for '#' and '*'. Canvas.KEY_POUND and Canvas.KEY_STAR carry those values, so using the constants changes nothing and makes the old explanatory comment unnecessary. I will keep the note that '#' skips the rest of the briefing.

I considered renaming only the fields and leaving the loop index and literals alone, but the marker loop is exactly where the old names mislead most. I also thought about copying the offsets table into a static initializer. The existing comment points out that the array is static yet rebuilt by every constructor, and changing that is a behaviour question, not a naming one, so I am leaving it.

Testing should show the output is the same. The map should stay centred at the same position and all nine markers should land at the same pixels. Markers for levels before the selection should use frame 0, the selected level frame 1, and later levels frame 2. At a canvas height of 320 the page should hold 10 lines. '#' should still start the game, and '*', the left soft key and FIRE should still page through the briefing. The loading animation should keep repainting until it finishes.